The tag search result screen misbehaves in several small ways. Opening it from a deep link leaves the title blank. An empty first page keeps the pull-to-refresh spinner running. Loading more through the broadcast skips a page. Switching the search type leaves stale rows on screen and can block later page loads. The initial search type from the statistics arguments is ignored, so the first switch check compares against the wrong value. Observers and the page-load subscription also outlive the fragment's view. All of these should behave correctly, with nothing held past the view.

The fragment drives paging through `pageLoadObs`, a PublishSubject filtered with `distinctUntilChanged`, and through a broadcast receiver that handles "loadMore" and search-type changes. The subscription to `pageLoadObs` is never kept or disposed, and `bindViewModel` observes `listError` and `tagSearchResult` with the fragment itself as owner. If the view is torn down and rebuilt while the fragment lives, a new subscription and new observers stack on top of the old ones. These can then touch dead views or fire duplicate requests. I'll keep the result of `subscribe` in a field and unsubscribe in `onDestroyView`, next to the receiver unregistration that already happens there. I'll switch both observers to `getViewLifecycleOwner()`. That owner is only valid once the view exists, so I still need to check where `bindViewModel` is called. It should be at or after view creation, not in `onCreate`.

The paging bug is a double increment. The observer comment says an empty later page still goes through `initResponseData` and advances `mPage`, so the response path already moves the page forward. The "loadMore" branch also does `mPage++` before requesting, so each broadcast-driven load skips a page. Dropping the increment there is better than dropping it in `initResponseData`, because the scroll-driven path probably depends on the response advancing the counter.

For the search-type switch, the receiver compares `String.valueOf(mSearchType)` with the incoming `searchType`. But `mSearchType` is never set from the `statistical` argument, even though `searchType` is read there. The very first comparison can therefore report a change that didn't happen, or miss one. I'll parse `searchType` into `mSearchType` when it is non-empty. `Integer.valueOf` will throw on a non-numeric value. The receiver already does the same parse, so I'm following the existing assumption, but it's worth remembering.

When the type does change, the receiver resets `mPage` and clears `mDataList` without telling the adapter, so old rows linger until the next bind. I'll call `notifyDataSetChanged` right after clearing. There is a subtler problem with `distinctUntilChanged`. If the last value pushed was, say, a lastId from the previous type's second page, the same lastId coming back for the new type would be swallowed. Pushing "1" into `pageLoadObs` resets the remembered value. The subscriber ignores "1" anyway, so this sends no request of its own. I prefer this to rebuilding the subject and its subscription.

Two display fixes remain. In the deep-link branch, `mKeyword` comes from the query parameter but the title is never set. I'll set `mVhTvTitle` there too and update the comment, which currently says only the extra path updates the title. If the parameter is missing, `mKeyword` becomes null and the title goes blank. That was effectively already true for the keyword. When page 1 comes back empty, the empty view is shown but `initResponseData` is skipped. That is presumably where the refresh indicator normally stops, so I'll call `mSwipeRefresh.setRefreshing(false)` before `showEmpty`.

A test should cover several things. Two "loadMore" broadcasts with `hasMore` true must request consecutive pages. After a search-type broadcast, the adapter should be empty, and a lastId seen before the switch should trigger a request again. The initial `mSearchType` should match the argument, so a broadcast with the same type does nothing. A deep link should set the title, and an empty first page should stop refreshing. A view rebuild should leave exactly one active observer and one subscription.